In RouteTask, the two places that build an error result use a local named `obj`. That name says nothing about what the value is, so the error paths are harder to read. The local should have a name that makes clear it is an error response. Behaviour must stay exactly the same.

RouteTask has two early-return error paths. The first runs when `optimize` is set and `filteredList` has more than 27 entries; the comment explains that 27 means origin and destination plus at most 25 waypoints. The second runs when `parseLocations(data)` fails. Each path creates a `ResponseObject` and stores it in a local called `obj`. It sets `msg` from `LokaliseHelper` (`routing_error_msg_visits_max` or `routing_error_msg`) and returns it. The generic name hides the fact that these are failure results, not real route data.

I am renaming only the local, to `errorResponse`, in both places. I am not adding a factory helper for error responses, because that would widen a purely cosmetic change. The variables are method-local, so no other code refers to them and nothing else needs to change. The threshold, the message keys and the return values stay the same. No new test is needed beyond the existing behaviour: each error path should still return a response whose `msg` is the matching localized string.